The category list adapter has accumulated dead code and unclear names. Its constructor creates lists that are probably replaced before use. The checkbox handler has branches that call `selectedIds.size()` when a listener exists and then discard the result. Locals like `nlist`, `z` and `indexTxt` (which shows the category code) don't say what they hold. The `Category` and `Product` cursor loaders have similar leftovers. I want this cleaned up so the adapter reads plainly and nobody mistakes the no-op branches for listener notifications. Filtering, row rendering and checkbox selection must behave exactly as they do now.

Right now the constructor of `CategoryAdapter` assigns fresh empty lists to `categories` and `allCategories`. I expect the rest of the constructor sets both from `categoryList`, which would make those first assignments pointless. I check that before dropping them, because if either field were left unassigned the filter and `getView` would hit a null. In the checkbox handler, both the add and remove paths end with `if (listener != null) selectedIds.size();`. That evaluates a size and throws it away. It looks like an unfinished notification. `CategoryAdapterCallback` is an empty interface, so there is nothing to call. Deleting these lines changes no behavior, and I leave adding a real callback for separate work.

The rest is naming. In `performFiltering`, `filteredCategories` actually points at the unfiltered `allCategories`, which is misleading. I rename it to `source` and rename `nlist` to `filtered`. The match logic stays as it is: a lowercase `contains` check against `filterText` on name or code, with the empty-filter branch still returning `allCategories`. In `getView`, the view looked up by `R.id.codeTxt` is held in a variable called `indexTxt`, so I rename it to `codeTxt`. In the uncheck path, `z` becomes `index`. I considered pulling the add/remove logic into a helper, but the handler is short. Renaming in place keeps the change trivially reviewable.

The same kind of debris sits in the model classes. `Category.loadFromCursor` builds a local `Category` it never uses. `Product` reads `incTax` into a temporary only to copy it into `includesTax`. I remove the unused object and assign the field directly. No reads change. A test should confirm three things. Filtering by a substring of a name or code returns the same items as before, and an empty filter returns everything. Checking a box adds its id once, and checking it again doesn't duplicate it. Unchecking removes the id, and unchecking an id that isn't present does nothing.